In the reflection helper that sets a proxy on the older WebView network layer, the local variable holding the reflected `android.webkit.Network` class is named as if it held WebViewCore. The name misleads anyone reading or maintaining the proxy code. The variable should be named for the class it actually holds, with no change in behaviour.

In `setWebViewProxy`, the result of `Class.forName("android.webkit.Network")` goes into a variable called `webViewCoreClass`. That variable is then used to look up the `sNetwork` field, the `getInstance(Context)` method, and the `mRequestQueue` field. All of these belong to the Network class, not to WebViewCore. The name probably comes from a similar reflection pattern against WebViewCore. As it stands, a reader could think the fields are being pulled from the wrong class, or try to "fix" the lookup to match the name.

I'll rename it to `networkClass` and update all three places that use it in this block. The reflection strings, null checks and return values stay exactly as they are, so behaviour does not change. The variable is local, so no other file is affected. Any further uses later in the method still need a look so the old name doesn't linger and break compilation. No new test is needed. The existing proxy behaviour, if it is covered at all, should come out identical.